In the result presenter, the callbacks for saving a template and sending a receipt email name their server response parameter `b`. That name tells a reader nothing. The parameter should carry a descriptive name so the success paths read clearly. Behaviour must not change.

`onTemplateSaved(MainResponse b)` and `onEmailSent(String email, MainResponse b)` take the server's `MainResponse` under the opaque name `b`. The lambda in the `sendReceipt` subscription also uses `b` when it forwards to `onEmailSent`. The template subscription's lambda already uses `r`. Neither method body reads the response in the parts I can see. `onTemplateSaved` notifies the view and invalidates cached `TemplateResponse` entries. `onEmailSent` shows progress, saves the email through `CapabilitiesCache` and tells the view the receipt was sent. So the single letter only hurts readability, and `response` says what the value is.

This is a pure rename. I am renaming the two method parameters and the email lambda's parameter so they match. I am not touching the method signatures' types, the subscription wiring or the error handlers. The `r` lambda for the template save can stay, since it only passes the value straight through. No caller outside the class is affected because both methods are private. No new test is needed. The existing tests for template saving and receipt sending should simply still pass unchanged.